The API address check fails for plain addresses. An http:// or ws:// address, or one with a port such as 127.0.0.1:8, never resolves, so it gets skipped even when reachable. Any reachable address should be found, whatever its scheme and whether or not it has a port.

The detection thread builds urlString by removing only "https://" and "wss://". It then takes everything before the first slash as hostAndPort and passes that straight to InetAddress.getByName. For an http:// or ws:// address, the scheme stays in place, so the split yields "http:" and the lookup has nothing sensible to resolve. When a port is present, "host:port" is not a valid host name either, so the lookup probably throws UnknownHostException and the address counts as bad.

I'll strip the two plain schemes alongside the secure ones. Before the lookup, I'll drop a trailing ":digits" from hostAndPort. The anchored pattern only affects a numeric port at the end and leaves a bare host unchanged. Bracketed IPv6 literals may still need a look. A test should pass a list of "http://127.0.0.1:9/lpapi/" and a second address, call isNormalURL on the first, and expect onSuccess with that URL, not onFail.